The HTTP helper's two request methods open their connections with the wrong game accessor as the proxy. Since that accessor now yields the game itself, no usable proxy reaches the connection. Requests should open through the game's configured proxy, as pack metadata downloads do.

Both request paths in HttpUtil call new URL(url).openConnection(O.b_3().M()). The base module class now reads K.M() as the game itself, described there as the same object as O.b_3(). So M() is probably no longer the proxy accessor, and openConnection is being handed something that is not a Proxy. The pack metadata downloader makes the same change, passing O.b_3().i() to Downloader.download. That suggests i() is the accessor for the game's proxy.

I could call openConnection() with no argument or pass Proxy.NO_PROXY. Either would quietly drop the user's proxy setting, so I would rather switch both calls to i() and keep them matching the downloader. I still need to check whether i() can return null, because openConnection rejects a null proxy. I also need to search for other callers still passing M() as a proxy. A test should confirm that both the simple GET path and the method-with-headers path open through the game's proxy.